Screens built on the shared base activity and fragment classes override the title, analytics name, layout id and view binding as Kotlin properties. That no longer fits the base contract, which expects these as overridable methods, so the screens fail to build. Every screen should follow the method form and keep returning exactly the same values.

PassengerDetailsActivity overrides analyticsTitle, activityTitle and layoutId as properties with getters. The base contract in FormActivity, BaseActivity and BaseFragment probably declares these as functions now. Kotlin cannot override a function with a property, so these overrides break compilation. Some subclasses already override getLayoutId() or getViewBinding() as functions while others still use the property form, which shows the codebase is mixed. I'll convert each override to the matching get…() function and keep its body the same: "FlightTravellerDetails", the add_passengers string and activity_flight_passenger_details.

Changing the base back to properties would be the other way, but it would mean undoing the subclasses that already use functions, so I'll make everything match the method form. Every screen and fragment using these members needs the same edit. Two cases need care. The nullable Nothing? title in EditHotelSearchActivity must keep its Nothing? return type. The eagerly initialised analyticsTitle val in PaymentMethodActivity becomes a function that builds the same constant on each call. Resource lookups behave the same because the getters also ran them on every access. The main check is that the whole project compiles. A useful test would also confirm that each screen still reports the same title and analytics name.